The membership guide presenter no longer compiles. The model contracts now expose login and membership state as functions rather than properties, but the presenter still reads `isLogin` and `isMembership` as properties. It needs to read the state through the new accessors, with the same routing and display logging as before, so the module builds again.

The model contracts now declare `isLogin()` (and `isMembership()`, `isNewMembership()`) as functions instead of `val` properties, as `ModifyCardInfoContract` shows. Both methods in `MembershipGuidePresenter` read these as properties. `display` branches on `model.isLogin` to pick the display event by `prevPage`. `start` logs both flags, sends logged-in members to `showMembershipMngActivity` unless `prevPage` is "MBERSHIP", and sends anyone not logged in to `showAuthActivity`. Those property reads stop resolving once the contract changes, so the presenter does not compile.

I keep the change mechanical: every read becomes a call, and the conditions, their order and the `prevPage != "MBERSHIP"` exception stay as they are. I could restore a property on the model instead, but the sibling presenters (`MembershipMngPresenter`, `NewMembershipHistoryPresenter`, `NewMembershipSignUpPresenter`) are moving to call syntax too, so I match them. A test should pin down the routing. A logged-in member arriving from "MBERSHIP" stays on the guide, a logged-in member arriving from anywhere else goes to management, and a logged-out user goes to auth.